The password-update screen is out of step with the shared helpers the rest of the app now uses. Its response callbacks and its password-format check call names the HTTP response handler and string utilities probably no longer provide, so the screen likely fails to build. The aim is for it to build and behave exactly as before, in line with the login, live-list and studio-list screens.

Right now the activity checks the new password in order: it must be non-empty, between 8 and 25 characters or the user sees password_length_tips, and pass StringUtils.isPasswordFormatValid, or the user sees password_format_tips. Only then does it check the confirmation field. The request goes out through httpClient.get with an anonymous JsonResponseHandler. Its overrides, onRequestSuccess and onRequestFailure, carry @Override, so if the handler only declares onSuccess and onFailure, as the sibling screens now assume, this file probably will not compile. I rename the overrides to onSuccess and onFailure and switch the format check to StringUtils.isPasswordValid. I could add forwarding methods under the old names to the handler, but that keeps two names for one hook, and the other screens are dropping the old names anyway.

The bodies stay as they are. The isFinishing/isDestroyed guard still protects views and toasts when a response arrives late, and a failure still only re-enables the commit button. The risky part is the validator. I still need to check that isPasswordValid enforces the same format rule, so passwords accepted or rejected today get the same result. A test should pin that down for a few format cases, plus that a failed request re-enables commit and a late response after finish leaves the views alone.